The confirm-code screen's binding class still reads the view model through its old accessor and handler names: code text, title text, enabled state and the message click. The view model now exposes these under new names, so the screen's binding no longer lines up with it and will not compile or bind correctly. The binding should read the verification code, the lost-access text, the code-valid flag, and route the click to the help handler. That way the screen shows the same fields and behaves as before.

ConfirmCodeBinding now pulls three observables from the view model: getCodeText() for registration slot 1, getTitleText() for slot 2 and getEnabled() for slot 3. It also reads the code text and title text again in the inverse-binding listeners, where typed input is written back after a null check. The click listener forwards to onMessageClick. The view model has moved to clearer names: getVerificationCode, getLostAccessText, isCodeValid and onHelpClick. This binding is the piece that still calls the old ones. The same rename pass is probably touching other bindings too, such as EnterCode, EnterPassword and SaveRecoveryCode.

I want the smallest correct edit. Each call site moves to its new accessor, and nothing else changes. The registration slot numbers stay at 1, 2 and 3, and so do the dirty-flag handling, the null checks and the local variable names. A rename like this only holds if every read of a property is updated in step. The title text and code text are each read in two places, once in the main binding pass and once in the inverse listener, so both spots must change. If one copy keeps the old name, it will either fail to compile or write to a different field from the one being observed. I will leave the local names such as viewModelCodeText alone so the change stays a pure rename.

I still need to confirm on the view model that isCodeValid returns the same observable type that getEnabled did, since it feeds the enabled state, and that onHelpClick takes a View. A test should check three things. Typing into the code field updates the view model's verification code. The lost-access text shows in the title view. The confirm control enables and disables as isCodeValid changes, and tapping the help view calls onHelpClick.